On the drag question page, the answer options can come out with zero-height rows. The adapter reads the option list's height while the data is being set up. If rv_drag_option has not been laid out yet at that point, the height is 0. The options should take the list's real height once it is laid out, so they are visible and can be dragged.

In setData I give the options a GridLayoutManager with one span per option, so every option sits in a single row. Then I set adapter.totalHeight from rv_drag_option's height and attach the adapter. That height is read synchronously. If the view has not been measured yet, it is 0. The rows are probably sized from totalHeight, so they end up flat and stay that way. Nothing refreshes the value later.

There is already a global layout listener on rl_pic. It captures areaBottom and listLeft from the laid-out views and then removes itself. That is the natural moment to read the real height of rv_drag_option. I can set totalHeight again there and call notifyDataSetChanged so the rows rebind with it. I'd rather not add a second listener or a post. Reusing this one keeps every bound captured in the same pass.

The listener removes itself after the first pass, so a later relayout, such as a rotation or a size change, still won't update the height. I'll leave the comment saying so. The comment at the first read also needs rewording: it should say the 0 case is repaired once the layout runs. A test should open a drag page, let the layout settle, and check that the option rows have a non-zero height.